The generated icon facades no longer compile against the current Slinky and styled-component APIs. The empty TagMod sequence in the implicit builder is typed with Tag instead of Any. The styled builder is also called with a named factory parameter that the constructor does not accept. These icons, plain and styled, need to build again with the same builder behaviour.

In AccessTimeFilled, the implicit make conversion builds a two-slot array, with the component in slot 0 and a props dictionary in slot 1. It then folds over an empty TagMod sequence typed as TagMod[Tag]. With the current TagMod, the parameter needs to be Any. The sibling icons get the same fix, either as TagMod[Any] or, where they used a bare TagMod, as Seq[TagMod[Any]]. The sequence is empty, so this is purely a type-level fix and runtime behaviour stays the same. The styled method passes elementBuilderFactory by name. The StyledComponent.Builder constructor now probably takes a third positional argument, the JS array, plus a factory named wrap.

I'll pass js.Array[Any]() positionally and rename the argument to wrap. I won't move the lambda into a separate parameter list the way the AccountTree-style files do, because keeping the named-argument form matches the layout of the AccessTime siblings. The factory body stays as it is: the new component goes in slot 0 with an empty dictionary. A compile check over the icon modules should confirm this, along with a test that the styled builder's output still puts the component in slot 0 and props in slot 1.